In the slot machine's config screen, the three outcome shares are scaled to a total of 100 when the screen is closed. A share that is tiny next to the others can round down to 0, which probably removes that outcome entirely. Every outcome the user gives a positive share should keep at least 1, and the three should still add up to 100.

When the config screen closes on Escape, the two-match, three-match and jackpot boxes are turned into twoMatchChance, threeMatchChance and jackpotChance. The existing test already expects 49, 50 and 1, which sum to 100, so the values are scaled to that total. With inputs of 1, 1 and 1000, each small share scales to about 0.1 out of 100 and probably rounds to 0. That leaves an outcome the user asked for unreachable. I could reject such input, or clamp the raw numbers while the user types. Both get in the way of a user who simply wants one outcome to dominate.

My plan is to keep the proportional scaling, raise any share that lands on 0 to 1, and take the difference from the largest share so the total stays 100. For 1, 1, 1000 that gives 1, 1, 98. Whether a share the user typed as 0 should stay at 0 still needs a look. winChance is a separate box and plays no part in this. The new test opens the screen, types those three values, presses Escape, and checks for exactly 1, 1 and 98.